The support test suites tag their section comments and class docs with codes like U11, T14 and U12. These codes point to a numbering scheme that readers of the tests can't look up, so they are noise. Drop them and keep the plain descriptions of each scenario.

Right now the class KDoc of SupportListsTest says "U11 unassigned field-support tasks and T14 self-assign, U12 RalroTro CPE sales". The section dividers above unassignedTaskIsSelfAssigned and ralroTroListFindsACustomersSale carry the same U11/T14 and U12 prefixes. The sibling SupportCloseTest and SupportTasksTest classes do this too, with U1–U10 and U12. The codes add nothing a reader can act on. They also tie the comments to an outside numbering that can drift or be renumbered. The prose after each code already says what the section covers.

So I keep each description and strip only the code, plus the leftover parenthetical range in SupportTasksTest's header. I do the same across all the support test classes so none are left with stray codes. I'm not renaming tests or restructuring sections, because the names already describe the behaviour. Nothing executable changes, so there is nothing new for a test to pin down. The existing tests should just run as before.